The agreement dialog holds its link back to the agreement flow in a class called ConfigHolder3, a name that says nothing about what it holds. This makes the agree path hard to follow. Give that holder a clear name and field so it reads as part of the agreement flow, with behaviour unchanged.

Right now `UserAgreementDialog` keeps a nullable `agreementPresenter` typed as `ConfigHolder3`. Each time `AgreementRunnable` runs, it assigns a fresh `ConfigHolder3(this@AgreementRunnable)`, whether the dialog is new or reused. On agree, the dialog takes `config.activity` as the activity to enter after `initAfterAgreement` and `DeviceInfo.init()`. So `config` is probably the holder's field for the runnable, which makes both the type and the field name misleading. I will introduce a small final `AgreementPresenter` class in `app.core` with a public `runnable` field. I will retype the property, update the import, and read `runnable.activity` in the agree handler.

I could drop the holder and store the runnable on the dialog directly. I keep the wrapper because the `agreementPresenter` property name already expects one, and that keeps the change small. The constructor stores its argument without a null check, so behaviour stays the same. Any remaining `ConfigHolder3` references elsewhere still need a look before the old class goes. A test should confirm that agreeing enters the activity of the most recently assigned runnable, including when the dialog is reused.